A camera identity does not come back out of a Parcel intact when it has no IP settings, as with the emulated camera. The same happens when its IP settings carry no adapter info. The round trip should return an equal identity, and later values in the same parcel should still read correctly. Passing identities between Android components depends on this.

Today ParcelableIdentity's writeToParcel always wraps identity.ipSettings in a new ParcelableIpSettings, even when the field is null. ParcelableIpSettings does the same with adapterInfo, always writing a ParcelableAdapterInfo. The reader probably never gets a null back, so the identity is not equal to the original. Depending on how each wrapper writes a null inner value, the stream may also stop matching what the reader expects, and whatever follows in the parcel is misread. The fix is to write a null parcelable when the inner value is null. writeParcelable already encodes null, and the reader should map that back to null. I still need to check that the read side does this and does not add its own wrapper.

The same change has to go into ParcelableIpSettings for adapterInfo. The tests should write an identity, then a trailing string. They check that the string still reads back and that the identity is equal after the round trip. One case is an emulator identity with null ipSettings. The other is a network identity whose IpSettings lacks adapter info.